Voice commands in the voice dialog produce broken link URLs. Each command URL ends up as just the appended query parameters, with no base address or token. Also, the end_time parameter ignores the end-time rounding the dialog just computed. Matched commands should open correctly built links with the intended end time.

Before matching, each command bean has its link URL reset to an empty string, because the beans are reused across sessions and the URL is built by appending to it. That stops stale parameters from piling up, but the appended query parameters, such as end_time, then have nothing in front of them. The link ends up as only the parameter fragment. The bean already exposes getUrlWithToken. Resetting to that value keeps the fresh start on each pass, and every link now begins with the base address and token. I reset here rather than prefixing later, so the existing appending code stays unchanged. I still need to check that getUrlWithToken is not built from linkUrl itself, since that would feed old text back in.

The end_time value has a second problem. It is formatted from myDate, the raw parsed date, while the code just before it adjusts endCalendar, for example setting the hour to 12 and the minutes to 0. The formatted end time should come from endCalendar, so that adjustment actually takes effect. Tests should pin down three things: the final URL starts with the tokened base, it does not grow across repeated sessions, and end_time reflects the adjusted calendar.